Two upload tests, UploadNameClashTest and UploadQueueTest, each define their own private NoUi class. It is an UploadJobListener whose four callbacks do nothing, and the two copies are identical. That duplication is boilerplate that will keep spreading as more tests need a listener that ignores every event. The tests should share one do-nothing upload listener and keep behaving exactly as they do now.

Right now UploadNameClashTest passes a fresh NoUi to checkFilesAndStartUpload, and UploadQueueTest does the same. In both, NoUi is a private static final class that implements onAutoUploadDeactivated, onUploadComplete, onUploadFileFail and onUploadFileSuccess with empty bodies. Those methods are the only reason either test imports RemoteFileInfo and UploadJobListener. UploadNameClashTest also imports Action, although its clash handler is written as a lambda, so that import can probably go too. UploadQueueTest still uses Action in its NoClashes.showOverwriteMessage, so that import stays there.

I'm replacing both copies with one shared null object, NullUploadJobListener, placed next to UploadJobListener in core.background.jobs.interfaces and exposed as a single INSTANCE. The listener has no state, so one instance is enough and there's no reason for each caller to create its own. I'm not making it an anonymous class or giving the interface default methods. A named constant is easier to read at the call site, and it doesn't change the interface contract for the production implementations. I still need to check that nothing else in the project defines a similar no-op listener that should switch over too. The tests' assertions don't change, so a pass afterwards only shows that passing a silent listener was never part of what they verify: overwrite/dismiss handling and queue pause behaviour.